On a shop's detail page, tapping 评论 opens the add-comment form. A user can rate the shop, write something and press 提交, but nothing ends up on the shop. The page ignores the form's result: no comment is saved and the comment list does not change. Someone who has just reviewed a shop sees no trace of it. What is wanted is this: a rated comment submitted from that form is stored against the shop, and the detail page then shows it among the shop's comments without the user having to leave and reopen the page.

Today the 评论 action in SyriNexDetailActivity builds an intent carrying shop_id, shop_name and shop_thumb and calls plain startActivity. So the detail page never hears back from SyriNexAddCommentActivity. The page already has an onActivityResult with branches for other request codes, but nothing handles the comment form. Whatever the form puts in its result intent is dropped. That is the whole cause: the form works, but the loop back to the page is never closed.

I'll launch the form with startActivityForResult under request code 108. Then I'll add a branch in onActivityResult for that code with non-null data. It reads the "score" int and the "content" string, sends them with the shop's shop_id to the "syrinex/addShopComment" module through ApiRequest, and on success calls loadShopDetail so the comments come back from the shop itself. I'm not putting the new comment into the list by hand. Reloading keeps one source of truth and matches how the page already fills in its comments. I'm also not sending the request from the form activity. The form is given only the shop's identity and display fields, and the detail page is the one that has to refresh. Keeping the request next to the reload also means the user still sees any failure there. Failures are shown with ToastUtils.show on the throwable's message, which needs the utils.ToastUtils import. The call is bound to the page's lifecycle through NavigationUtil.bindToLifecycle, so a late response can't reach a page that is gone.

Edge cases: if the user backs out of the form, data should be null and nothing is sent. I should check that the form doesn't return an intent on cancel. A missing score falls back to 0, which the server might reject. That surfaces as a toast rather than a crash. shopInfo being null would send a null shop_id, but the 评论 button is only useful after the shop has loaded.

The test should drive the real round trip. Open the detail page for shop "1" with a signed-in user and check the tv_action_comment label reads 评论. Click it and capture the next started-for-result intent with shadowOf(page). Build the add-comment activity from that intent, tap the fourth star in R.id.ratingBar, type into et_content, and tap 提交 with tapText. Then feed the form's result code and intent back with receiveResult and wait until the typed text appears in the page. To get the activity and not only its decor view, I'll split open into an Intent-taking overload that returns the activity and keep the String version for the existing tests. The fake backend behind TestSupport probably needs an addShopComment handler, so that a later shop detail request includes the new comment. That still needs a look.

This pins down the result contract: which extras the form returns, the request code, and that the refresh happens. It checks the text, not the score's effect on any average, so the score wiring still needs a look by hand.